The constructive heuristic can hang forever. When no free yard (pátio) remaining keeps the required spacing from the yards already placed, it keeps drawing at random and never stops. It should still finish and return the full number of yards, even if some do not meet the spacing.

Today the do/while draws a random iPatio, checks viability against the yards already in the solution, and repeats while the yard is already used (allPatios[iPatio-1] == 1) or not viable. Nothing bounds this. With the example instance, only two yards keep 540 m between them, so asking for four spins forever. I could pick the yard with the best distance deterministically, or relax the spacing. The smallest fix that keeps the random choice is to remember which free yards were drawn and found not viable, in a per-yard flag array with a counter, and count each yard only once. When the count reaches the number of free yards, I accept the last yard drawn. I take that number as instancia.getQtdePatios() - i, which assumes i is how many yards are already placed; I need to confirm that.

Used yards must not add to the count, and repeat draws must not count twice. Viable draws still exit at once, as now. The test should call obterSolSistematica on the example under a preemptive timeout. It should then check that there are four distinct yards and that the tree allocation is consistent. The existing spacing assertions must keep passing on instances where the spacing can be met.